The loading screen is effectively drawn once and left on screen, so the fade and any moving parts cannot be shown smoothly, and a screen that times out simply vanishes. The screen should be redrawn every frame for as long as it is visible, with the tip title and wrapped body drawn again each frame. When it closes, including on timeout, it should fade out the same way it does after a normal load, so the player never sees an abrupt jump back to the world.

Today the tip test assumes the whole run prints exactly three `text` lines, a title and two wrapped body lines, which only holds if the screen is painted once. Once the screen repaints every frame, that count grows with the number of frames in the 60 ms wait. So I want the test to count frames by the full-screen `fill 0 0 480 270` background that starts each paint, and expect three `text` lines per frame. That still checks that 200 words wrap into exactly two body lines without depending on how many frames fit into the wait.

The timeout path also needs to change. With `timeoutMs = 3000` the screen currently closes within `wait 3400`. If a timeout now starts the normal fade instead of closing at once, "screen closed" comes only after the fade, so I will lengthen that wait to 3800. The test still has to show that nothing is drawn afterwards: no `fill` after the following `wait 300`, meaning the screen does not come back once it has closed.

The loading-sound test uses `fadeOutMs = 1000` and `stableRenderMs = 100`. The time at which the fade is considered finished will probably be measured on frame ticks now, not on a single timestamp, so 1500 ms of slack after `chunks` looks tight. I will raise it to 2000. The checks on volume and on suppressing the portal trigger and travel sounds stay the same. I still need to look at the render loop and timeout handling in the game code itself.